Friends added from the contacts screen are saved to the local database without the pinyin sort key that the full friend-list load computes from the nickname. They probably sort or group wrongly until the next full reload. This callback also still uses the old callback method names and old Friend field names, so it no longer matches the renamed HTTP callback contract and friend model used by the other callbacks.

Right now AddFriendCallback2 implements HttpCallback with three methods. onSuccess(String msg) and onFailure() both set contact.status to 2 and refresh the list. onResponse(String response) sets status to 1, parses the "message" object and builds a Friend from fuid, status and nickname into uid, blocked and nickname, then inserts it through ChatDatabase. The callback contract now uses onFailure(String) for a server-reported failure, onError() for a transport error, and onSuccess(String) for the good response. The Friend fields are now friendId, isBlocked, userName and firstCharacter. So I map the methods one-to-one and keep their bodies: failure and error still set status 2, and success still sets status 1. I also rename the field writes. FriendListLoadCallback already fills the pinyin key from the name after the name is set, so I do the same here with StringUtils.toPinyin(friend.userName) before the insert. That order matters because toPinyin reads userName, which is only set on the line before.

I keep the JSONException handling as it is. On a malformed body, status stays 1 and nothing is inserted. Other add-friend callbacks need the same rename and pinyin fill, and any remaining uses of the old names elsewhere still need a look. A test should feed a success body and check that the stored friend has friendId from fuid, isBlocked true only when status equals 1, userName from nickname, and firstCharacter equal to the pinyin of that name. It should also check that the failure and error paths set contact status to 2.